Sorting tags by name puts them in reverse alphabetical order (Z to A), which is not what users expect from a name sort. The name sort should list tags A to Z, case-insensitively, with unnamed tags treated as an empty name.

In ItemSortComparator, sortMode 0 and 1 compare pairedAtMillis ascending and descending. The else branch handles name sorting. It lower-cases each TagMeta name and treats a null name as an empty string. Then it puts b's name into nameA and a's name into nameB, so the compareTo gives a descending order. Its comment even says "Descending". The cause is only that the operands are swapped. Unlike the date modes, name sorting has no separate ascending mode, so the single name mode should be ascending.

I will take nameA from a and nameB from b, and update the comment to say ascending. I keep the lowercase call and the empty-string fallback. As a result, tags without a name now come first, because the empty string sorts before any other string. Other parts of the project may also change, probably labels or tests for the sort options, and I still need to look at those. A test should check that mixed-case names come out A to Z, that null names sort first, and that modes 0 and 1 behave as before.